When several threads ask for the database at the same moment on a fresh process, each one can end up building its own `DatabaseManager` instead of sharing a single one. Concurrent first access should always yield exactly one shared database. A regression test should guard this.

Right now `getDatabase` checks `getInstance() == null` and then enters a synchronized block. Inside the block it builds and sets the instance unconditionally. It also locks on a Kotlin class object from `Reflection.getOrCreateKotlinClass`, and it is unclear whether that is stable. A second thread that was waiting on the lock still builds another database after the first one finishes. On top of that, `instance` is not volatile, so another thread may not see the published reference. The comment promises double-checked creation, but the second check is missing. I'll repeat the null test inside the lock, lock on `DatabaseManager.class` directly, and mark `instance` volatile. A null context should still leave the instance null, so a later call can create it.

The test lives in `StartTest`. It first resets process state with `TestProcess.end()`. Then it starts four pool threads that all wait on a latch, releases them together, and asserts that the returned instances collapse to a single distinct object.